In StartHelper, two local names make the code harder to read than it should be. The target-folder parameter of the obb unzip routine is misspelled as "targer". The version-table handle in the database version check is called "mData", which says nothing about what it holds. Both should get clear, correctly spelled names so future maintainers can follow the code. Behaviour must not change.

unzipFile takes a File and a destination folder string named "targer". When that string is null, it falls back to the obb file's parent directory. It then loops over the zip entries and passes the folder to unzipEntry. If any entry throws, extraction stops and the method returns false. I'm renaming the parameter to targetDir, which fixes the typo and tells the reader it is a directory. It is a private method's parameter, so callers pass it by position and nothing outside changes. The null fallback, the loop and the exception handling all stay as they are.

In the version check, "mData" is a DbManager built as a new VersionTable on mainDbFileName. The code checks isTableExistsWithoutCreating, selects the "sqlite" column, and closes the database afterwards. I'm naming it versionTable to match its type and purpose. I'll keep the declared type as DbManager rather than narrowing it, since that would be more than a rename. Every use within the method has to be updated, including the closeDatabase call, or it won't compile. This is a pure rename, so no new test is needed. Existing tests of the unzip path and the version comparison should pass unchanged.